Several Robolectric tests each open the app the same way: they fetch the launcher intent for the app's own package and pass it to the activity launcher. That logic is copied into StartApp, HomeTest and PreviousResultsTest. Any change to how the app starts must then be repeated in each copy, which risks the tests drifting apart.

Right now StartApp.start gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and hands that to HomeTest.launch. HomeTest's @Before method and PreviousResultsTest.openFromHome repeat the same expression word for word. I want one static helper on HomeTest that starts the app the way its launcher icon does, and all three callers use it. HomeTest already holds the launch helper that resolves an intent to an activity, so it is the natural home. A separate utility class would be more ceremony than a one-liner needs.

In StartApp the local Application and the RuntimeEnvironment and Application imports then go unused, so I drop them. PreviousResultsTest still needs app for shadowOf when it follows the next started activity, so it keeps its own field. The tests are the check: StartApp should still print the home screen, and the Home cast in the other two should still hold.